The strong net-earn flow's new-user red-pocket success dialog callback no longer lines up with the code it calls. The dialog, the float window helper, the play-screen launcher and the follow-up callbacks now have different names and shapes, and the float window is private to its owner, so this callback cannot reach it. It needs to build again while doing exactly what it does today.

Today the callback sets a close listener on `newUserRedPocketSuccessDialog` with a first-drama callback. It also sets a confirm listener taking two nullable `IntArray`s. If `isCanWithdraw` is true, that listener opens the float window with 1, 1 and the drama id. Otherwise, when `fragment.context` is non-null, it starts `DramaPlayActivity` with the id, `typeName` plus a decrypted suffix, and 1. Either way it then calls `UserUtil.isWithdrawGuideTestGroup` with a first-drama callback. `DramaCommonWebView.floatWindow` is private in its companion, so this class can't touch it. I'll widen it to internal rather than adding a wrapper.

I'll assign the dialog's left and right touch callback properties instead of calling setters, and switch to `showWithdrawGuide` and `openDramaPlay` with the same arguments. I'll also use the renamed first-drama callback classes. `MainFlowCallback` gets a different renaming of its own calls and callback classes. The branch structure and the null-context skip stay as they are. A test should check three things. With `isCanWithdraw` true, the right touch calls the withdraw guide with 1, 1 and the id. With it false, play opens only when a context exists. The withdraw-guide group check runs in both branches.